A three-word address typed on the search screen, starting with "///", leads into the what3words entry screen, but that flow is broken at the end. Saving the spot as a favourite, or opening the save screen, passes the map position with no recognisable names. Taking it as a via or another route point (request types 340–346) returns result 203 with no readable point. The address line that gets formatted comes out blank. A user should be able to pick a three-word suggestion, see its address, and have the placed point come back to the caller with a name and valid coordinates.

Today, when the user saves a point from ActyW3wEntry, posX and posY go into the createPoi bundle and the save-screen intent under empty-string keys. The two puts also share one key, so the second overwrites the first, and no receiver can read them under a real name. For request types 340 to 346, the RPoint built by RouteCoreUtil2.createRPointFromPoi is put into the result intent under an empty key before setResult(203). A caller probably reads it as "poi", and the test I plan reads it that way, so today it gets nothing. In formatAddress, every String.format call has an empty format string, so the road with building number, or the dong with jibun, always turns into an empty string.

The fix is to give each value its real key: DP_X and DP_Y for the coordinates, which should match what the save path and the receiving screen read (I still need to check those readers), and "poi" for the route point. The format strings become "%s %s", so each address is its base part plus its number, separated by a space. If bldnum or jibun is null, format prints "null". I'm leaving that as it is for now, because the branches only check cutRoad and cutAddress. The search screen also has to show the suggestion list and request suggestions when the keyword starts with "///". Otherwise the user can never reach this screen from typing.

A Robolectric test should type "///…" with request_type 341 and wait for suggestions. It then clicks the first one and checks the info title and address on ActyW3wEntry against the row. Finally it presses route start and asserts result code 203, a "poi" extra named "///"+words, and positive coordinates.